When I open a shop favourite from the product pager and tap through to the shop, the embedded browser's title shows the favourite's title. It should show the shop's rebate text (for example "暂无返利" or "最高返利：5.5%"), so users can see their rebate while shopping.

In ProductFragment, the go-to-shop handler logs "fav_goshop". Then, depending on whether favBean.getProductId() is above 0L, it calls either openItemWithPrice or openItem on the activity helper. In both calls the second argument is favBean.getTitle(). The browser probably takes that argument as its title and "fanli_str" extra, so shop favourites show the item title instead of the rebate. The fix is to pass favBean.getFanliText() in both branches. If only one branch changes, shop favourites, which likely have no product id, would still be wrong. I should confirm that getFanliText() gives the display string, including the "no rebate" case, rather than null.

The ProductPagerActivityTest should page to later shop favourites at indices 19 and 24 and wait until the adapter count is 25. For each one it should click btn_order and check the started intent: browser_type should be 2 and fanli_str should match. It should then build EmbededBrowser from that intent and assert the action bar title equals the rebate text. The test's FavBean import is no longer used and can go.